Opening a LAS file whose extra bytes record contains a field we can't map fails outright. This happens with an "undocumented" type or a multi-component type. One such field throws while the record is being built, so the whole header read aborts. The file should still open. A message should say the field is unsupported, and the extra fields that can be read should still come through as point attributes, as long as their positions in the record are still known.

The ExtraBytesRecord constructor throws a RuntimeException in two cases: when parseTypeName returns 0 for the type name, and when getTypeDimension is not 1. That exception escapes the constructor and stops the whole extra-fields list from being built. I want that constructor to print a message through Message.print and return early instead. The field's attribute then stays null, but the record and its other fields still exist.

That moves the problem into HeaderRecord. addExtraAttributes and addExtraAttributeValues size their arrays from extraBytesRecord.extraFields.length, and addExtraAttributes copies every field's attribute. A null attribute would end up in the attribute array. Skipping nulls individually is tempting, but it is wrong. Once a field has no compatible attribute, I don't know its byte width, so the offsets of every later field are unknown too. The right cut is a prefix: count fields from the start until the first null attribute and expose only those. A small private helper doing that count keeps both methods consistent. The comment above the copy loop says the attribute and value arrays must line up, and using the same count in both keeps them aligned. When the first field is already unsupported, the count is 0 and both methods return their inputs unchanged, the same as the existing empty-record case.

I should probably check whatever reads the extra bytes per point. It may still iterate over all extraFields and fill values by position; if so, it needs the same bound or it will write past the value array. Tests should cover three cases: a record whose only field is "undocumented" (no exception, no extra attributes), a compatible field followed by an unsupported one and then another compatible one (exactly one extra attribute and one extra value), and all-compatible records behaving as before.